SeedPageRefiner catches every Throwable from its refine and decode work and turns it into a status or error message. When the calling coroutine is cancelled, the cancellation is swallowed and shown to the user as a failure. Cancellation should propagate as a cancellation, not appear as an error.

Both try blocks in SeedPageRefiner catch Throwable. The first one writes the message into statusState. The second sets failed to true and writes the message into errorState. The work runs in coroutines that switch to Dispatchers via withContext. When the scope is cancelled, the CancellationException thrown at a suspension point lands in these handlers. So a cancelled refine shows up as an error text, the decode path marks itself failed, and the coroutine does not end the way structured concurrency expects. The finally blocks still have to run either way. The comment on the first one says the flag is cleared on success, on no page and on failure alike, and that cleanup is what I want on cancellation too.

I'll rethrow CancellationException at the top of each catch, so real failures are still reported. I'd rather do that than narrow the catch to Exception, because narrowing would change how Errors are handled, and this keeps behaviour otherwise the same. The uploader and uploadTrainingSample get the same rule so cancellation is treated consistently across the app. A test should cancel a running refine and check that statusState and errorState keep their earlier values, that failed stays false, that the finally cleanup still happens, and that the job ends as cancelled.